The main canvas class is hard to read. Many locals have meaningless names such as i, j, k, m, n, l1 and l2. The key handlers take a parameter called paramInt. The same SplashScene instance is fetched into a throwaway local at every call site. Anyone working on the input handling, the frame loop or the drawing helpers has to work out what each value means before touching it. I want the class made readable, with clear names and no needless temporaries. Behaviour, drawing output, key bit mapping and frame timing must stay exactly as they are.

Right now the class reads like opaque arithmetic. In drawPauseScreen, i and j hold the screen width and height, and k is the y position of the two lines of text. In drawDialog, i is a padding of 2, j and k are the box width and height, and m and n are the box origin. In drawDigit, i and j are the 3-by-5 cell size. drawImageDigit computes the cell size from the image: width over 10, height over paramInt4. In drawVerticalArrow, i is the 7-pixel arrowhead height used for both clip rectangles. The game loop keeps the frame start in l1 and the remaining wait in l2. Nothing is wrong at runtime. The cost is that every reader has to rebuild these meanings, and it is easy to mix up, for example, the y coordinate with the height.

My approach is rename-only plus one small inlining, so the semantics cannot drift. The locals get names that describe their role: width, height, y, padding, boxW, boxH, boxX, boxY, digitWidth, digitHeight, headHeight and frameStart. keyPressed and keyReleased get keyCode as their parameter, because that is what getGameAction receives and what the second switch compares against values like 53 and -6. I'm leaving the paramGraphics and paramIntN parameters of the static helpers alone for now. Renaming those touches many more lines and comment references, such as the anchor-33 note that mentions paramInt2 + paramInt3. A wider sweep like that is better done separately.

The SplashScene locals in the constructor, paint, updateScreen and the input dispatch each exist only to call one method. I'll call getInstance() inline instead. Two places need care. In updateScreen, case 0 deliberately falls through into case 1 so the splash also drives LoadingScreen.update(). The inlined call must stay the last statement of case 0, with no break added. Several of these locals also shared the name localSplashScene. Removing them takes away any question of them colliding.

In the loop, l2 is only used as the argument to wait. I'll pass 100L - frameTime directly. That value is only computed inside the frameTime < 100L branch, so it is always positive and never zero. wait(0) would block indefinitely, and I must keep it unreachable. The synchronized block, the 100 ms floor and the interrupt behaviour stay untouched.

Nearby code is getting the same treatment. StoryRoll.enter's parameter becomes fromScene. LoadingScreen's loadScene becomes releaseScene, since it actually releases the previous scene (case 0 calls SplashScene.getInstance().release()). Those are separate edits, and none of them depends on the renames in this class. Inside this class the renames are all local or parameter names, so no callers elsewhere need updating. Any comments that quote the old local names should probably be checked, but the ones nearby refer to parameters I'm keeping.

A test should pin down that output and input behaviour are identical. The pause screen should draw its two strings at width/2 and at the y offsets derived from fontHeight. The dialog box geometry should be unchanged for a given string. A digit drawn with drawDigit should clip to 3 by 5 at the same offset. Each key code should set the same bit in pressedKeys and releasedKeys. While paused, only fire or 53 should resume. A frame that finishes early should still wait out the remainder of 100 ms, and a slow frame should not wait at all.